Opening a conversation's details from the conversation screen swaps the details fragment in place of the conversation view, with no header (avatar, title, call or add-member buttons). The details should open as a proper screen of their own, and back should return to the conversation.

Today ExportPresenter.showDetails builds a Bundle with the account id and conversation URI under IntentParser's keys. It then creates a ConversationDetailsFragment2 and replaces this fragment's parent container through getParentFragmentManager, adding the transaction to the back stack. The details end up inside the conversation's container and lose the header that ConversationDetailsActivity gives them. That activity now has its own onCreate. It reads the conversation path from its intent extras and hosts the details fragment under its header, and it acts as the component holder for the Hilt fragments inside it.

So I keep the same Bundle and start ConversationDetailsActivity with it as extras, instead of doing the fragment transaction. The system back stack then handles returning to the conversation screen. The argument keys must stay exactly what IntentParser and BaseSetup.getConversationPath expect. A test should open the conversation screen, trigger details from its menu, and check that the next started activity is ConversationDetailsActivity, carrying the right account and conversation.